Pressing the back key in the customer-service chat needs to ask the user before leaving. If the user cancels, the conversation has to stay open. The chat activity test does not check this. A regression could close the screen without asking, or close it even after the user cancels, and the user would lose the conversation. The test should press back after the agent has answered, confirm a question appears, cancel it, and check the chat is still running.

The chat test opens the chat activity through an ActivityController. It types a question into msgcontent, clicks btn_send, and waits until the agent's echo "已收到您的消息：请问怎么交作业？" shows. After that it moves on to the attachment panel through attach_switcher. Nothing in between covers the back key, so the exit confirmation can break unnoticed. The app probably builds that confirmation as a custom Dialog with a negativeButton view, but I still need to check its layout to be sure the id is R.id.negativeButton.

I'll put the check right after the agent's answer arrives, while the screen has real content worth keeping. I'll send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, rather than calling onBackPressed directly. That way the test also covers the activity's handling of the key itself, which may sit in onKeyDown or in the back-press path. After idling the main looper, ShadowDialog.getLatestDialog() gives me the dialog, and I assert isShowing(). Then I click its negativeButton, idle again, and assert with assertFalse that chat.get().isFinishing() is false. That pins down that cancelling doesn't finish the activity.

Because the chat stays alive, the attachment steps after it keep running on the same activity. That is also a check that the dialog closed cleanly. I need new imports for Dialog, KeyEvent, ShadowDialog and assertFalse. I'm not testing the confirm path here: it would end the chat and break the steps that follow.